User settings store the default audio skip time as the project's own time.Duration2, while the rest of the time handling already uses klock (DateTime). The skip time should become a klock TimeSpan across the settings interface and its implementations, so durations are consistent and no separate duration wrapper has to be kept up.

Today UserSettings exposes getDefaultAudioSkipTime() and takes defaultAudioSkipTime in clone() as time.Duration2. CurrentUserState mirrors that in its field, constructor and masked copy helper. Storage code wraps raw longs in Duration2 and reads them back through `.value`. Dates already go through com.soywiz.klock.DateTime, so durations are the odd one out. I'm switching the interface signatures to com.soywiz.klock.TimeSpan rather than keeping a custom wrapper that just holds a long. In CurrentUserState the mask logic (bit 32 picks the skip time) is untouched; only the type changes.

Callers need to follow. Row mappers read `duration.getMilliseconds()` instead of `.value`. The binder boxes the rate into a TimeSpan before the dispatcher encodes it. The Duration2 typealiases in app.time and app.query, plus a Duration alias for the settings screen, keep old names compiling. Since TimeSpan is built from a double, the preview sample becomes Duration2(100000.0). One thing to check: getMilliseconds() returns a double while the entity fields likely hold longs, so the conversion needs a look. Tests should confirm that a stored skip time round-trips through encode and decode with the same milliseconds, and that copy with bit 32 set keeps the existing TimeSpan.